The YouTube dialog activity calls a one-letter method `d(...)` to start the player, both on first setup and when retrying after returning from the request with code 1. That is not the YouTube player API's documented entry point. The player should be initialized through the documented call, so the dialog plays reliably and the code reads clearly.

In `YoutubeDialogActivity`, player setup runs in two places. At startup, after reading `VIDEO_ID` from the intent extras, the code calls `d(getString(R.string.google_api_key), this)` on the `YouTubePlayerView` found by `R.id.youtube_view`. In the activity-result path for `requestCode == 1`, it calls `d(...)` again on `getYouTubePlayerProvider()`. The meaning of `d` is unclear, and the player API's documented method for this is `initialize(String, OnInitializedListener)`. I'm switching both call sites to `initialize`, keeping the same API key and `this` as the listener, so behaviour otherwise stays as it is. Other classes have the same kind of one-letter calls, such as `e`, `c` and `w`, and I'm fixing those too.

I'm not adding a wrapper or shim, because the readable method already exists. To check it, I'd build against the library and then open a video to confirm playback. I'd also go through the error-recovery path that returns with request code 1 and confirm the player initializes again.